The hotel keyword screen can show the wrong keywords. A category with no keywords appears to show the previous category's keywords, and reloading the data may keep stale entries from the earlier response. Each tab should show only its own keywords from the latest response.

Today, when the keyword response is parsed, the loop over `model.classes` creates a fresh `keywordDetailList` only when a class has at least one detail. For a class whose `details` list is empty, the field still holds the list built for the previous class, and it is probably stored under the current `key` later in the loop body. So an empty category ends up showing another category's keywords, or the leftover from an earlier load. I also expect `totleDetails` to be filled inside this loop, but it is never cleared, so a second response adds to or mixes with the first one's entries.

The fix is to clear `totleDetails` at the start of each parse. I also need a new `keywordDetailList` for every class, created before the size check, so that an empty class gets an empty list of its own. I still need to check how `totleDetails` is filled and read further down to confirm it is keyed per class. A test should load a response where one class has details and the next has none, and check that the second class maps to an empty list. It should then load a second response and check that no entries from the first remain.